The dispatcher that FlowFactory receives and stores is typed with the unclear names k50.c_2 in the constructor and d50.v_2 on the field. The two types differ, so the code neither reads clearly nor type-checks cleanly. Callers pass a coroutine dispatcher, and the class should say so plainly, in line with the other holders in the codebase.

FlowFactory keeps a repository and a dispatcher. The constructor parameter is a k50.c_2, and it is assigned to a field declared as d50.v_2. That assignment only works if one type happens to be a subtype of the other, and neither name tells a reader what the object is. The value is plainly a coroutine dispatcher. ClientHolder, DependencyHolder, RecordObserver and the view models such as SearchViewModel and GooglePayViewModel are all moving to kotlinx.coroutines.CoroutineDispatcher for both the field and the parameter, so FlowFactory should do the same to stay consistent.

I'm replacing the d50.v_2 import with CoroutineDispatcher and retyping the field. I'm writing the parameter with its fully qualified name, as ClientHolder does. The repository parameter stays android.support.v4.media.b_2 and the int n switch stays as it is, since n has no effect. Any call sites that pass a k50.c_2 probably need a look. A compile check across every constructor caller is the main test, together with one assertion that the stored dispatcher is the instance passed in, for any n.